The library's resource holder exposes its resource groups as nested classes with lowercase names like `string`, `id`, `layout` and `menu`. These copy the Android R class style but read oddly as Java types. They are also easy to confuse with the app's own R class at call sites. I want the groups renamed to conventional capitalized type names, and every activity in the library moved to the new names in one pass. Each screen should keep the same layouts, menus, ids and strings, so the device diagnostics screen looks and behaves exactly as it does today.

DeviceDiagActivity pulls every resource it uses from the lowercase groups of AppResources. It uses `string.devicediag` for the share title and `id.diagfrag_problemreport` to match the problem-report button. In setup it uses `layout.singlefragment`, `id.fragment_toolbar` and `id.common_fragment`. For the options menu it uses `menu.fragment_menu` and `id.action_share`. None of this logic is wrong. The need is purely the naming. Lowercase nested class names are not normal Java type names, and `AppResources.id.x` reads almost the same as `R.id.x`, which makes mix-ups likely. So I'm renaming the groups to Strings, Ids, Layouts and Menus. The new abstract host activity already refers to a Drawables group.

I could keep the old lowercase groups as aliases next to the new ones. That would leave two spellings for every resource and invite drift, so every reference moves over at once. In this activity that means only the qualifiers change. The resource names, the ignoring of non-problem-report ids, and the immediate `executePendingTransactions` before the menu asks for diagnostics text all stay as they are. ContactUsActivity and DisclaimerActivity get the same treatment. In those files I'm also replacing the unclear single-letter ad imports with `AdRequest` and `InterstitialAd`. AppResources itself still needs a look to confirm that it defines the new groups, and that each field probably maps to the same underlying resource it did before. Other callers in the project may still use the old names, so I need to search for any leftovers.

This is a rename, so the compiler is the first check: any missed reference fails the build. Beyond that, a test should pin down four things. The problem-report click still reaches `sendProblemReport`. The share intent still carries the diagnostics text under the device-diagnostics title. The options menu inflates and finds the share action provider. The fragment is added under the "main" tag in the common fragment container.